The method in FunctionPeriod1 that loads an unsent Period1 record (SentSuccess=0, plus optional extra filters) opens a database cursor and never closes it. Repeated calls leak cursors and can exhaust resources. The cursor should always be released, whether the query succeeds, finds nothing, or fails.

Right now the cursor is declared inside the try block and assigned from database.query on "Period1" with "SentSuccess=0" plus whereSpared. The method then either fills a ModelPeriod1 from the first row or returns null when getCount is zero. Nothing closes the cursor on any path: not after reading the row, not on the early return null, and not when an exception is swallowed by the empty catch. Each call that gets a cursor back from the query therefore leaks one cursor.

I'll move the declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check. The finally also runs on the early return null, and the null check covers a query that throws before assignment. Closing at each return instead would be easy to miss on a path, and finally covers the exception path too. Return values stay the same. A test should confirm the cursor is closed after a hit, after an empty result, and after a failure inside the block.